The home grid tests and the letter screen tests both dig a cell's letter out of the grid by hand: the same TextView cast and category_name lookup, written twice. Reading a home-grid cell's letter should have one shared definition, so both test classes agree and stay in sync.

Today HomeScreenTest has a private cellText helper. It calls Screens.row to scroll the grid to a position, idles the main looper, and takes the view holder's itemView. It then casts the category_name view to TextView and returns its text. LetterScreenTest does the same thing inline inside its loop over SCREENS, so the lookup is duplicated. If the cell layout or view id changes, both places need the same edit, and they could drift apart.

Screens is already the shared, package-private home for helpers like row and the toolbar up-arrow tap. I'll move cellText there as a static method next to row and give it a short doc comment. Screens then needs the TextView import. HomeScreenTest loses its private copy and calls Screens.cellText for the first and last cells ("অ" at 0, "হ" at 39). LetterScreenTest uses it in the loop as well. No test behaviour changes. The existing assertions and the per-cell title check should keep working, which would show the move is faithful.